When a server response body is not a JSON object, the HTTP-code-rewriting interceptor currently passes the response on with no body at all, so callers lose the original content. Non-JSON responses should reach callers with their original body content intact.

In ChangeHttpCodeInterceptor, the body is read with body.string() directly inside the JSONObject constructor. If parsing throws a JSONException, the catch block only prints the stack trace, and rspBody is still null. The response is then rebuilt with that null body. Because body.string() consumes the stream, the original body cannot simply be reused afterwards. A plain-text or HTML error page, or a JSON array, therefore reaches callers as an empty body.

My fix is to read the body into a local string once, before the try, and parse that string. In the catch, I rebuild rspBody with ResponseBody.create, passing the original contentType and the saved string. This keeps the rest of the flow unchanged, and it avoids trying to reread a consumed stream.

The comment describing the no-body behaviour needs updating. A test should send a non-JSON body through the interceptor and check that the same text and content type come out.